In a region where consent is required, the ads SDK sometimes starts before the user has been asked for consent, because at startup the consent status is not yet known. Ads should start only once consent is granted or is known not to be needed.

When consent cannot yet be requested, the startup path treats `!isGDPREnabled()` as meaning privacy options are not required and calls `initializeMobileAdsSdk()`. Before the consent info update answers, the requirement status is probably still UNKNOWN. `isGDPREnabled()` probably does not treat that as "enabled", so an EEA user gets the SDK started before `onGDPRStatusChanged` fires and before any form is shown. I will make startup initialize only when `getPrivacyOptionsRequirementStatus()` is explicitly NOT_REQUIRED. UNKNOWN then waits instead of starting ads early.

That alone would leave non-EEA users without ads whenever the status was UNKNOWN at startup. So the success callback of the consent info update also initializes, once the answer shows GDPR is not enabled. It does this only if `_rewardedUnitID` is set. Otherwise a `resetGDPR` before `initialize` would start the SDK with no ad units configured. Calling initialize from both places may double up, so I'll check whether `initializeMobileAdsSdk()` guards against repeat calls. The test should force EEA with test devices, call `initialize` then `resetGDPR`, and assert GDPR is enabled while `onInitializedAdMob` has not fired. Test setup has to reset `_rewardedUnitID` between runs.